When a user denies the storage permission on the watch-video screen, the app immediately asks for it again. The user is caught in a loop of prompts. Instead, the user should be told the permission was denied, and be asked again only on the next download tap.

In WatchVideoActivity's permission result handling, the denied branch calls checkStoragePermission() again. A denial therefore fires a fresh request straight away. The existing test enshrines this: after answering with PERMISSION_DENIED it asserts that the last requested permission is a new one with request code 13. I want the denied branch to show a short "Storage permission denied" toast and stop there. I am not tracking "don't ask again" state, because a fresh tap on the download button naturally re-enters the permission check. That keeps the user in control and needs no extra bookkeeping.

The test has to flip. After the denial, the last requested permission must be the same object as the first request, the latest toast text must be "Storage permission denied", and the movie file must still not exist. Then clicking ivBtnDownload must produce a new request, different from the first. The existing grant path that follows should keep working unchanged. This needs assertSame imported.